The repository interface has fallen out of step with the domain layer. The login use case now hands its own parameter object to the repository's password call, the save-location use case has renamed its parameter type, and attendance recording still takes a user id and several date strings instead of the fields an Attendance carries: a timestamp, attendance type, employee and schedule. The interface should match so the app builds and attendance records are complete.

Right now `DataRepository.changePassword` takes `ChangePassword.ChangePasswordParams`. But `GetUserUseCase.execute` now passes its own login/password parameter object straight into `dataManager.changePassword`, so the interface has to accept that type. I'll write the type fully qualified, probably to avoid a clash with other params types in this file. `saveLocation` needs only a rename to match `SaveLocationUseCase`'s new parameter class.

`recordAttendance` currently takes `userId: Long` plus `date`, `timestamp` and `dateTime` as Strings. That doesn't map onto the `Attendance` model, which holds `employeeID` and `scheduleID` as Strings, `date` as a Long and an `AttendanceType`. I'll change it to a Long timestamp, an attendance type, an employee ID and a schedule ID. I'm passing the type as a String rather than the enum, so implementations must map it onto `AttendanceType` and decide what to do with an unknown value. The `EMPTY` entry is probably not meant for recording. With three adjacent String parameters, callers can easily swap them, so named arguments are worth using.

Every `DataRepository` implementation and every caller of `recordAttendance` and `saveLocation` still needs a look and an update. Tests should check that a recorded attendance keeps its timestamp, type, employee and schedule. They should also check that `GetUserUseCase` errors on an empty login or password and otherwise delegates to `changePassword`.